Many of our lambda and callback classes that implement the Kotlin function interfaces return `wg.y_2.a` as their "no result" value. It is unclear what that is, and it is not the standard Kotlin `Unit`. `PendingResultFinisher` and a long list of Compose content lambdas, click actions and player callbacks all do this. Kotlin callers expect `Unit` from these functions, so an unrelated object could break type checks or identity comparisons, and it makes the code harder to read. Every one of these callbacks should return the real `kotlin.Unit` singleton, with no other change in behaviour.

`PendingResultFinisher` implements `Function0`. Its `invoke` switches on a variant number. In case 0 it calls `pendingResult.finish()` inside a try block that silently swallows any `Throwable`. Cases 1 through 16 and the default each read a `NONE` field from one of the widget or receiver provider classes (`MindfulnessCalendarWidgetProvider`, `StaticDailyWidgetProvider`, `PrivaRexBootReceiver`, `PrivaRexWidgetProvider`, `WeekMindfulnessWidgetProvider`), then call `finish()`. Every branch returns `y_2.a`, imported from `wg`. Nothing in this class needs that value except as a return value, so it is clearly meant as the "nothing" result of a `Function0`.

The trouble is that the Kotlin function interfaces are consumed by Kotlin code that expects `Unit` back. Returning some other object is at best confusing. At worst it misbehaves wherever a caller checks the result against `Unit` or relies on its type. The same pattern repeats across many classes: `NavigationAction`, `CallbackFunction1`, `PlayerErrorCallback`, the white-noise lambdas, `FadeStepRunnable`, `ModuleInitLambda`, `VolumeOrEntryFunction` and others. So this is a sweep, not a one-file fix. `MultiActionLambda` is a little different because it keeps the value in a local typed as `wg.y_2`. That local's type has to change to `kotlin.Unit` along with its initializer, or the later returns of that local won't line up.

In this file I'll replace the `wg.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The file already imports `kotlin.jvm.functions.Function0`, so an import reads more naturally here than writing the fully qualified name eighteen times. Elsewhere a single fully qualified `kotlin.Unit.INSTANCE` is fine. I'm deliberately not collapsing the seventeen near-identical cases into one. The comment says each variant needs its own case because unmatched numbers fall into the default, and merging them is a separate decision from fixing the return value. I also won't alias or subclass `y_2` to keep old call sites compiling, because that would keep the confusing value alive.

The behaviour otherwise stays put. The switch keys, the `NONE` reads, the single `finish()` per branch and the swallowed exception in case 0 are all untouched. In case 0 the return value is still produced after a failed `finish()`, so it becomes `Unit.INSTANCE` on both paths. After the sweep I still need to search the whole project for any remaining references to `wg.y_2`, including files not touched yet. I also need to check whether anything compares against `y_2.a` explicitly, since such a check would stop matching. Whether the `wg.y_2` class can then be deleted needs a look once nothing refers to it.

A test should invoke a `PendingResultFinisher` for a spread of variants (0, one from each provider group, and an out-of-range number that hits the default). It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that `finish()` was called exactly once. For case 0 it should also make `finish()` throw and check that `invoke` still returns `Unit.INSTANCE` without propagating the error. Similar identity checks on a few of the Compose and click lambdas would guard against the old value creeping back in.